Several views and dialogs set their layout sizes with raw numbers like -1 and -2, and comments have to explain what those numbers mean. Readers should be able to see at a glance that a size means match-parent or wrap-content, without relying on a comment that can drift from the code.

In DrawBroadcastView the text view gets FrameLayout.LayoutParams(-1, -2). A comment above it says that this means MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in BasePagedListView's footer, where width is -1, and in the PublishVoteBoardDialog and ShopSuitDialog windows, where width and height are both -1. The values are right. The problem is that readability depends on comments restating framework constants. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and use the matching AbsListView and WindowManager constants in the other files, so the behaviour stays identical.

Once the constants are in place, the comment clauses that decode the numbers become redundant, so I trim them. I keep the parts that still say something, such as "-1 is opaque white" for setTextColor. That -1 is a colour int, not a layout size, so it stays as a literal. No test should see any difference. The only thing worth checking is that each constant comes from the LayoutParams class that matches its container.